The log-upload quota split needs to be reworked. When the per-type ratios add up to more than the total number of uploads allowed, the shares should be settled entry by entry from the smallest ratio up. The ratios arrive in ascending order, and entries already settled should not be rescanned every round. For {5,15,25} with a total of 30 the result must still be 5, 12, 13: nothing above its ratio, and the sum equal to the total. Handing out lost quota should also stop immediately when nothing was lost.

Today, when getIntSize(assignSourceClone) exceeds allLogUploadNumber, each round counts the entries still below their ratio across the whole array. It gives each of them divide / open, caps any that overshoot, and pools the excess. Once the even share drops to zero, it hands out the remainder one at a time from the back. The loop works, but every round walks the full array. It also ignores the fact that the ratios come in ascending order, so once an entry is settled, every entry before it is settled too.

I want a single forward cursor, surplusIndex, to make that ordering do the work. I seed average and divide from the total and the array length before the loop. Each round adds average to every entry from surplusIndex on, then walks forward from surplusIndex. Entries equal to their ratio are skipped. Entries above their ratio are clamped and their excess goes into divide. The first entry still below its ratio stops the walk and becomes the new surplusIndex. I then recompute average and divide against the number of entries from surplusIndex to the end. If the pool is nonzero but smaller than that count, I move surplusIndex forward one step, so the leftover is spread over fewer, larger-ratio entries. The loop runs until both average and divide are zero. Tracing {5,15,25} with 30 gives 10,10,10, then 5,12,12, then 5,12,13, so the documented result holds. I'll update the comment to that trace.

I prefer this to tweaking the open-count loop. With sorted ratios the settled prefix is contiguous, and the cursor says so directly. The cost is that correctness depends on ascending input. If a later entry overshoots while an earlier one is still short, the walk can break before clamping it. The callers probably sort before calling, but I still need to check each call site. The comment should state the precondition.

I also have to rule out a division by zero. surplusIndex only increments when divide is below the open count, so afterwards the open count is still at least divide, which is at least one. The break inside the walk only sets surplusIndex to an index less than the length. A total smaller than the array length starts with average zero and goes straight into the cursor-advancing path, which still terminates. When the sum fits the total, the block is skipped and the same array comes back unchanged.

In the later redistribution, I return assignSource early when extraRemains is zero. I restructure the loop so that an entry with enough room takes all of extraRemains and breaks. Otherwise the entry is filled to its maximum from fileNumberMap and the loop moves on, breaking once extraRemains reaches zero. This keeps index order and the per-entry cap. The behaviour should match the current min-based loop, just with an explicit exit.

Tests should pin the following. {5,15,25} with 30 gives {5,12,13}. A total below the array length terminates and sums to the total. No entry ever exceeds its ratio. An input whose sum fits comes back as the same array. With no lost quota, redistribution returns the array untouched. With lost quota, it fills entries in index order up to their maxima and stops when the pool is spent.